The slideshow stepper still drives slides through the old player/scene interface, while the other renderers now share a photo source that plays a video for selected photos. Slides in this renderer should behave the same way: wait while a video plays, then keep its last frame on the current photo's texture. A requested finish should end the show after the last slide or once the show has wrapped around.

Today the timeline event with id 1 checks `owner.player.isReady()`. When the player is not ready, it sets `stopRequested` once `loopOnce` is on and either `currentIndex` is 7 or `active` is set. Otherwise it advances. When the player is ready, it polls every 100ms until `isBusy()`. Then it starts the current scene with that scene's duration and delay, and checks again after 1.5 seconds. Sibling listeners such as `DoodleSequenceListener`, `SlideSequenceListener` and `CameraUpdateListener` now talk to `photoSource` through `isActive()`, `isFinished()` and `uploadTexture(texture, width, height)`. The stop flags are now `finishRequested` and `finished`. The stepper is the odd one out, so I bring it in line.

The control flow stays as it is: the last-slide bound of 7, the wrap check through `active`, the 100ms poll and the 1500ms recheck. Only the meaning changes. When no video is active, the stepper either finishes or advances. While a video plays, it waits for `isFinished()`. Then it uploads the last frame into `textures[currentIndex]`, sized by `photos[currentIndex].width` and `height`. Scheduling the next animation goes through `VintageBrushRenderer.access$3200(owner, this)`. That name is unclear, and I should still check that it is the intended scheduling hook.

Tests should cover four cases:
- An active, unfinished source reschedules at 100ms.
- A finished source uploads with the current photo's dimensions and reschedules at 1500ms.
- `finishRequested` at index 7 sets `finished`.
- `finishRequested` after a wrap, with `active` set, sets `finished`.